The game, mode and menu-button values are written as bare integers all over the activities and scenes: 0 for the title card, 1, 2 and 3 for the play modes, 1 to 4 for the games, and 9, 17, 4, 0 and 15 for buttons. Readers can't tell what a check like `gameMode == 3` means, and one mistyped number silently breaks a flow. Each of these values should have a meaningful name, and behaviour must stay exactly the same.

Right now the shared scene checks `currentGame != 0` to decide whether to draw the background patterns. `onGameRun` shows the clock one way for mode 1 and the other way for mode 2. The end-of-game path skips `submitScore` when the mode is 3 and the game is 0. The same literals also appear in the activity defaults, in the "selectmode" extra default, in the leaderboard switch, in the card-to-class switch in the main activity, in button dispatch, and throughout the Congkak scene. I'll give these values named constants in the project's existing `Ref` holder, which already keeps score minimums. That beats per-class constants or enums: the values travel as plain ints through intent extras and the `games[]` indexing, and some are used as switch labels, so they need to be compile-time `static final int`.

The main risk is a value mismatch. The menu card must stay 0 because `MenuScene` indexes by `currentGame`. Time, arcade and VS must stay 1, 2 and 3. The games must stay 1 to 4, since `resIdDesc` is set equal to them. The button ids must keep 9, 17, 4, 0 and 15. I need to add the `Ref` import wherever it's missing, and probably check the other game scenes for the same literals. A test should pin each constant to its old number and confirm that the score is still skipped only for VS on the menu game.